The album grid fragment, which shows gallery photos mixed with ad rows, is built on a list adapter whose classes and methods carry unclear one- or two-letter names. Its item classes, view holders and divider have the same kind of names. Calls like d(i), f(true) or a(list) say nothing about what they do, so any change to paging, headers, rotation or ad refreshing is guesswork. I want the fragment and its items built on an adapter with a named, readable API. The visible behaviour should not change: paging, ad headers, rotation, remove/restore and state saving all keep working.

Today the fragment holds its adapter as b_2 over items of type flexibleadapter.b.b_2 and implements the nested b_2.b_3 so it is told to load more rows through a method called f(). In setup it chains e(visible).b(false).c(false), then calls f(), f(true), a(this, null) and f(4). I can only guess from the surrounding code that these mean animate changes, disable drag, non-sticky headers, show all items, display headers, register the endless listener with no progress item, and set a threshold of 4. Every other call site has the same problem: d() for the item list, d(i) for one item, m and n for remove and restore, a(Bundle) and b(Bundle) for saving and restoring state, a(float) for rotation, and a() for releasing items.

The fix is a proper adapter class, FlexibleAdapter, with an EndlessScrollListener interface whose single method is onLoadMore. The fragment then moves over to it name for name. I could add readable wrapper methods in the fragment around the old calls. That would hide the problem in one file and leave FacebookAdItem, SpacerItem and the other items still overriding a(), b() and e(). So the item base class becomes BaseItem with getLayoutId, createViewHolder, bindViewHolder and release. The holder base becomes AbstractViewHolder, and section support becomes ISectionable and SectionHeader. All of these have to change together or nothing compiles.

The mapping has to keep behaviour exactly. The new constructor still takes a second argument, but it does not keep it because no host implements an adapter listener, so passing getActivity() stays harmless. setHeadersSticky does nothing in the new class. That matches this caller, which passes false. setDragEnabled(false) now controls only long-press drag. The endless threshold defaults to 1, so the explicit setEndlessScrollThreshold(4) must stay. The listener is registered with a null progress item, and the adapter has to accept that null. onLoadMore must still call onLoadMoreComplete at the end, or the loading flag would block every later page.

Other moves need a look too. SmoothScrollGridLayoutManager now imports from the sticker UI package, so I need to confirm that class exists there with the same constructor. The old divider a_2 becomes DividerItemDecoration, still built with (getActivity(), 0, 1), and I should check that the argument order means the same thing. FacebookAdItem's getTag loses its @Override, so nothing in the new base should depend on it. The other item classes the fragment checks, PhotoItem and NativeAdItem, probably need the same rename, and I still have to go through them.

Edge cases are mostly about positions. refreshAdItem calls getItem(pos) for one position and the ad-loaded callback calls getItem(i) across the current items, and both notify only NativeAdItem rows. With headers displayed, the list the adapter shows includes section headers. So getItem and getCurrentItems have to index the same list that getItemCount counts, or notifications will land on the wrong cell. rotateVisibleItems walks from the first to the last visible position and relies on getItem returning null outside the list rather than throwing. Saving and restoring state goes through onSaveInstanceState and onRestoreInstanceState, and they must round-trip whether headers are shown.

A test should pin down several things. Binding a row within four positions of the end calls onLoadMore once, and a second call is possible only after onLoadMoreComplete. refreshAdItem notifies only in-range NativeAdItem positions. addScrollableHeader puts the ad header at the top, both when it is queued in pendingHeaders before the view exists and when it is added afterwards. removeItem followed by restoreItem puts the same item back at the same position. Saving and restoring a Bundle keeps the displayed-headers setting.